When someone saves a meeting whose comment, place or content contains characters such as &, < or >, the text is put straight into the request XML. The server then receives malformed XML and the submission fails or gets garbled. These free-text fields should be escaped so that any user-entered text reaches the server intact.

Right now the run logic builds the request with a StringBuilder from MakeXml.FillHeader("wqmeeting") and concatenates each field between tags. _meetingComment, _meetingPlace and _content are free text typed by the user, and they go in raw. So an ampersand or angle bracket breaks the document. The other fields, _guid, _meetingTypeId and the start and end times, are probably generated or structured values. I'll leave them unescaped.

I'll add a small static helper in this class that passes the value through android's TextUtils.htmlEncode. That covers &, <, >, quotes and apostrophes, which is enough for element text, and it avoids a hand-rolled replace chain. A CDATA wrapper is another option, but it breaks if the text contains "]]>" and the server might not expect it. Null stays null, so the concatenation behaves as it does today. Other request builders probably have the same issue and need a look. A test should send a comment like "A & B <C>" and check that the built XML parses and the element text round-trips unchanged.